Editing an existing task report loses track of its photos. When someone opens a finished report, deletes one of its old photos and adds a new one, the saved report does not match what the photo grid showed. The report should send exactly the photos left on screen: the kept original URLs, in order, followed by the newly uploaded ones. That way edited reports keep the images the salesman chose.

From the task detail screen, the edit button opens the report screen, which is pre-filled from the task info, including report_images as a comma-joined list of URLs. The grid probably shows those URLs next to locally picked photos. On submit, only new photos get uploaded, and the result is joined into report_images. My guess is that the report screen keeps the original URLs and the shown items in separate lists. The delete button on a grid item then updates one list and not the other. Either a deleted URL is still sent, or the kept ones are dropped when new uploads are joined. I need to read the report screen's image handling to confirm which.

The fix is to treat the list the grid shows as the single source. On submit, I keep the remote URLs still present, upload only local files, and append their returned URLs in grid order. I don't want to rebuild the list from the original report_images string. Edge cases are deleting every photo (an empty field) and editing without touching the photos. The test should load a report with two URLs, delete the first through the grid's img_del, and add one photo that uploads as r1. It then asserts that report_images is "http://img/o2.jpg,http://img/r1.jpg".